During the Legion Three calibration sequence, the regulator commands are sent one after another, and a reply that matches no expected step causes the current command to be resent. The retry counter is shared across the whole chain. Retries used up by an earlier command count against later commands, so a command late in the sequence may get few or no retries before the chain gives up. Each command in the sequence should get its own full set of retries, so that a few noisy replies spread across steps do not abort calibration.

The reply handler walks a chain of commands. It starts with "set phaseslearned 1" from the dialog button. Then it sends "get sr status", "set regulation 0", "save" and "exit", each sent when the buffered reply contains the text that ends the step before. When a complete reply matches none of these, the else branch resends the current command while retry is below 3. After that it resets retry and currentCommands and stops. Nothing resets retry when moving to the next command, so the budget of three is spent across the entire sequence rather than per command. Its comment even says the counter is shared by every step.

The simplest fix that keeps the current structure is to set retry to 0 wherever a new command is started. That covers the dialog click that sends "set phaseslearned 1" and each branch that sends the next command with its new currentCommands value. I could instead keep a map of counters keyed by command. But currentCommands already identifies the step, and only one command is in flight at a time, so one counter reset on each transition is enough. The resend path in the else branch must not reset it, or retries would never run out. The comment in that branch needs updating to say the counter now resets per command.

Edge case: the passcode branch for "Locked: Invalid command" starts no new command here, so I leave it alone. A test should use up two retries on one step, then advance, and check that the next step still gets three resends before the chain stops.